Click handlers across the screens, such as complaint submit, favourite add, transfer, withdrawal, filter chips and home actions, are typed against an unclear one-method interface, B2.a_2, instead of Kotlin's standard no-argument function type. They should all be plain Function0 callbacks, so callers and Compose APIs share one consistent callback contract.

At present the complaint screen remembers a UiAction and casts it to B2.a_2 before handing it to Components.PrimaryButton as onSubmit. The favourite, transfer and withdrawal screens do the same, and the home screen casts its remembered actions to B2.a_2 as well. The handler classes implement B2.a_2 through a method named a(). ReportsAction already has an invoke() and only forwarded a() to it, so the standard shape is already half present. I am moving every handler onto kotlin.jvm.functions.Function0 with invoke(), and changing the casts at the use sites to Function0. I am not keeping B2.a_2 as a bridge alongside Function0, because that would leave two parallel entry points.

Each class that gets cast must really implement Function0. That includes UiAction, ActionRunner, RechargeActionLambda and SubmitClickHandler, which I still need to check, or the cast fails when the screen runs. PrimaryButton and the clickable helper it is passed to probably need to accept Function0 as well. A test should click the complaint submit button and confirm the view model action runs, and that the busy flag still reaches the button.